Saving or downloading a report from the web view page fails when the page offers the file as a blob: URL. The URL string itself is handed to the Base64-to-PDF converter, so no usable PDF is written. Blob downloads should save the report under the page-title-based file name, the same way data URLs already do.

Today the DownloadListener on webView sends every URL straight to JavaScriptInterface.convertBase64StringToPdfAndStoreIt, along with a file name built from _title. It lowercases the title, turns spaces and colons into underscores, and collapses double underscores. That works only when the URL already carries the Base64 data. A blob: URL exists only inside the page, so native code cannot read it. The page has to fetch the blob itself and pass the data back through the JavaScript interface.

So I branch on url.startsWith("blob"). In that case I load the script that JavaScriptInterface.getBase64StringFromBlobUrl builds into webView, passing the same file name. Every other URL keeps the current conversion call. I keep the name logic the same in both paths so saved files are named consistently. I should check that the interface is registered on this webView so the callback reaches native code. A test should check that a blob URL triggers a loadUrl of the generated script and that a data URL still writes the PDF.